When a table loads over several pages, the data we hand back holds only the last page received; every earlier page is overwritten as each new page arrives. A fresh load of the same table can also pick up leftover data from a previous load. Callers need the complete table contents for the current load only. Separately, the singleton accessor can build two instances when threads race on first use, so only one instance should ever exist.

Today, in the page-result handling, `mTableDatas.put(key, readDataResult.datas)` replaces the entry for the load key on every page. When `totalPage` is greater than one, only the final page's rows remain in the map, and whatever is later delivered from it is incomplete. The fix is to accumulate. I build a new `ArrayList<Object>`, copy in what is already stored under the key, append the new page's rows, and put the combined list back. I copy instead of calling addAll on the stored list because that list may be the reader's own `datas` object, probably typed `List<?>`. I also guard against a null `readDataResult.datas` so that an empty page does not throw.

Accumulating brings a new risk: entries from an earlier load of the same key would leak into the next one. Where a load starts, right after `mLoadTableStates.put(loadTableKey, statistics)`, I remove `mTableDatas` for that key so every load starts empty. I still need to check whether anything else clears the map, for example on completion or timeout, and whether a retry inside a single load could deliver the same page twice and duplicate rows.

The accessor checks `sLoadTable == null`, enters `synchronized (LOCK)`, and then creates an instance unconditionally. Two threads that both pass the outer check each construct one. I add a second null check inside the lock and make the field volatile so that publication is correct. A test should load a table across several pages and assert that the delivered data equals all pages concatenated in order. It should then reload and assert that no rows from the first load appear. It should also call the accessor concurrently and assert that every caller gets the same instance.